The Roku launch helper no longer fits the shared launcher code: the user data source and the WebSocket client have new member names, and the service's own launchApp from the launcher interface collides in name with it. Roku app launching should build and behave exactly as before.

Today the Roku extension launchApp does the following. It takes the first app id and parses it as a Long. If isConnected is true it launches over HTTP. Otherwise it uses webSocketClient, and when isAuthenticated is false it logs and calls connect. Whichever path runs, it then records the opens through repository.updateAppOpens, using the named argument stricktList. UserDataSource now declares updateAppOpens(appIds, udns), so that named argument no longer resolves. The client's flag is probably now exposed as authenticated. The service also has to implement AppLauncherService.launchApp(appIds, name). A helper with the same name would confuse readers and invite accidental self-calls. Renaming it launchAppAction matches initializeAction and disconnectAction, which is clearer than relying on overload arity.

I pass this.appIds positionally as the udns argument. The override should probably delegate to launchAppAction, which I still need to check. Behaviour must not change. An empty list launches nothing but still records opens, and the function still returns true after either path. A test should pin that updateAppOpens receives the ids and the service's appIds on both paths.